The 2:3 fixed ratio's serializer is still built through an opaque numbered factory (`DefaultFactory(18)`). Other fixed ratios create theirs explicitly. This one should produce a real object serializer registered under the serial name "com.bramerel.process.photographics.data.property.FixedRatio.TwoThree". That way the sealed ExpandRatio serializer encodes and decodes it consistently with the other fixed ratios.

Today `TwoThreeSpec.SERIALIZER_LAZY` is a `LazyThreadSafetyMode.PUBLICATION` lazy fed by `new DefaultFactory(18)`. It is unclear what that numbered factory returns, and nothing here ties it to the serial name the sealed ExpandRatio serializer uses for this singleton. The sibling classes, `ThreeTwoAspectRatio` and `FourThreeRatio`, are moving to a lambda that builds an `ObjectSerializer` with their `FixedRatio.*` serial name, `INSTANCE` and an empty `Annotation` array. `ExpandRatioSerializer` already builds the same kind of object serializer for TwoThree, so matching that here keeps the two consistent.

I am keeping PUBLICATION mode. The factory may run more than once under contention, but only one result is kept, and a stateless object serializer makes that harmless. I need imports for `Annotation`, `ObjectSerializer` and `LazyThreadSafetyMode`. The lambda reads `INSTANCE` on first access, not at class load, so it should see the initialised singleton. A test should check that the lazy's value has the serial name "com.bramerel.process.photographics.data.property.FixedRatio.TwoThree", and that round-tripping `TwoThreeSpec.INSTANCE` through ExpandRatio returns the same instance.